The sign-in follow-up tests still describe plan selection as it used to behave: with no payment key for the community, pressing Continue on the plans screen goes nowhere. That is no longer the path a member takes. Continue now leads to card entry using the community's key, and no card is ever taken there. The tests should pin down what a member actually sees. The card is refused on the card screen with the app's usual failure message, and that screen stays open. Leaving the plans signs the member out, and the next sign-in asks for a subscription again. The refused-payment test should open confirmation with a card and its token, as plan selection now does.

Today `anUnpaidSubscriptionKeepsTheMemberOutAndLeavingItSignsOut` signs in, lands on `SubscriptionSelectActivity` and waits for the two plans. It drains any started activities, clicks the first plan's child view and presses Continue. It then asserts that nothing was started. That assertion encodes the old "no key, no card" dead end. Now that Continue opens card entry with the community's key, the assertion would fail, and it would describe the wrong screen even if it passed. I want the test to follow the member through the real path instead.

So the first half becomes: choose a plan, press Continue, and expect an activity started for result whose component is `BillingCardCreateActivity`. I click the plan's radio button through `SubscriptionPlanView.getRadioButton()` rather than the outer view. The selection is probably wired to the radio button, so a click on the container may leave no plan chosen. I then build the card activity from that exact intent, so the key travels the way the app sends it. I fill in name, number, CVC, month and year, and press the save container. The expiry year is the current year plus two from `Calendar`. A fixed year would turn into an expired card one day, and the test would then fail on validation, not on the refusal I mean to check.

The refusal shows as the shared `common__action_failed_snackbar_title` string from core. A snackbar is not a toast, so `ShadowToast` cannot see it. I wait until the text appears anywhere under the decor view using the `ViewTexts` testing helper, which I still need to check covers this case. After that I assert that `create` is not finishing, because a refused card must not close card entry or hand a result back to plan selection.

The second half keeps the existing checks. Cancelling the follow-up request on `mLogin` starts `LoginActivity`, clears `Dalrador.getMembership()` and finishes the login activity. I add one thing: signing in again as the same payer must still yield `SubscriptionSelectActivity`. Without that, nothing shows the membership stayed unpaid across sessions. Before signing in again I drain the results started on `mLogin`. `signInAndGetFollowUp` probably reads the next started-for-result intent, and a leftover one would give a false answer. The test name changes to say both things it now checks.

The second test, renamed `aPaymentTheServerRefusesLeavesTheSubscriptionUnpaid`, built a `BillingCard` with a foreign id and a null token. That matched the old flow, where a saved card was picked. Card entry now hands back a new card and its token. So I leave the id unset, set `last4` to "4242" and pass "tok_payer" to `SubscriptionConfirmationActivity.newIntent`. This keeps the confirmation screen opened the way plan selection now opens it. The expected toast, `error_create_community_subscription`, does not change. The server still refuses, so the point of the test holds under the new inputs.

Imports follow from this: `BillingCardCreateActivity`, `ViewTexts` and `java.util.Calendar`. The card form ids come from the checkout module's `R` and the snackbar string from core's, so I name them fully to avoid mixing them up with the base `R` already imported. The store review test is getting a matching case, a card order refused with the app's error and no order kept. That keeps both payment paths covered the same way: they fail visibly and leave no paid state behind.